The song-grid builder for the cup screen is hard to read because its fields and constructor parameters carry misleading names. The MusicCupViewModel is called albumMap, the GameState is called album, the query string is called source, and a Size is called layout. Anyone reading the grid logic, such as the list-mode switch, search filtering or item keys, has to keep translating in their head, and mistakes follow easily. Please give every field and parameter a name that says what it actually holds, in line with the naming used elsewhere. What the grid shows and how it behaves must not change.

LazyGridContent is the Function1 that fills the LazyVerticalGrid. It always adds a lineup row. It adds a section header only when items has more than one entry, then a second lineup row. When the game state has more than 24 songs it adds a switch row and a dispatch row. After that it shows either a flat list or a list grouped by album, depending on whether listMode equals "album". Each list filters song indices through TournamentContent.matchesSearch and keys its rows as "l" plus the index or "a" plus the index. The logic is fine. The names are the problem. The MusicCupViewModel is stored as albumMap, the GameState as album, the query string as source, the ScriptConverter as filter, the Size as layout, the i_2 value as theme and the a_2 value as pager. A line like album.songs or albumMap.listMode reads as if an album object owned the song list, and a grouped-by-album branch that also has a local groupsByAlbum map makes the mix-up worse.

The fix is to rename each field to match its type and role. albumMap becomes viewModel, album becomes gameState, layout becomes size, source becomes query, and filter becomes converter, since it is passed to matchesSearch next to the query. For theme (type i_2) and pager (type a_2) I am choosing focusManager and haptics. These are my best reading of how the values are used. The type names themselves tell me little, so I should confirm the two names against how the lambdas they go to use them. The same vocabulary is being applied in the related classes. SectionContent, ListItemContent and AccountActionsContent get viewModel for their MusicCupViewModel, SectionContent gets accountViewModel for its AccountViewModel, and SongGroupItems gets gameState for its GameState. That way one name means one thing across these files.

I am keeping the constructor's parameter order exactly as it is: items, gameState, viewModel, size, haptics, focusManager, query, converter. Only the names change. So every call that builds LazyGridContent with positional arguments keeps working without edits. Changing the order too could look tidier, but it would force call-site changes and could silently swap two parameters of compatible types for no gain. I am also leaving alone the odd-looking local named gameStates, which is the set built from gameState.selected, and the two LineupContent calls with different argument orders. Those belong to other classes' constructors, and renaming them would go beyond this change.

The fields are public final, so any other code that reads them by name, such as lazyGridContent.album or .albumMap, would stop compiling. I still need to search the project for such accesses and update them. The same applies to the public fields renamed in the other classes, for example readers of SectionContent.resources or ListItemContent.state. Any comments that refer to the old names also need updating, as SongGroupItems' note about valid positions in the song list does.

The edge cases are behavioural, and they must come through unchanged. The header appears only when items has more than one entry. The extra rows appear only when there are more than 24 songs. The empty-state row (ArtistSectionLambda with mode 3 in the flat list, mode 4 in the grouped list) appears when nothing matches. Flat keys keep the "l" prefix and grouped keys keep the "a" prefix, so keys stay unique. The "单曲" label still goes through viewModel.translate. Each of these reads the same values as before, just under clearer names.

This is a pure rename, so a test should pin down that the output is identical. For a fixed game state, it should check the sequence of rows emitted in both list modes, the item keys, and whether the empty-state row appears. It should cover fewer and more than 24 songs, and one versus several items. Compiling the whole project is the main check that no stale field reference remains.